The download button in the community main screen crashes the app on devices without the stock "com.android.browser" package, or when no download URL is set. It should fall back to any available browser, or otherwise do nothing, instead of crashing. Also, after the list data is cleared, the on-screen lists and grids keep showing stale rows until something else refreshes them; they should update right away.

Right now the click handler builds an ACTION_VIEW intent from downUrl and pins it to com.android.browser's BrowserActivity. Many devices don't ship that activity, so startActivity throws ActivityNotFoundException and the app dies. If downUrl is null, Uri.parse fails before we even get there. I'll return early on a null URL. I'll keep the explicit stock browser as the first try, then on ActivityNotFoundException clear the component and retry as an implicit intent so any browser can handle it. If that also fails, I'll just log it. I'm not dropping the explicit class entirely, since whoever wrote it probably wanted the stock browser when it exists.

In the clearing method, only bbsList.clear() is visible here, and the other backing lists are probably emptied nearby. The adapters are never told about it, so the list and grid views keep stale rows. I'll add a small helper that takes listView, actpListView, memGridView and pdGridView. It calls notifyDataSetChanged only when the view is non-null and its adapter is a BaseAdapter, because some views may not be set up yet. BaseAdapter and AdapterView imports still need checking. Tests should cover a device without the stock browser, a null URL, and that the views show empty right after the clear.